The shipping-label test checks that printing a label marks the order as printed. Today it opens the label screen directly with a ready-made intent for the shipped order. That skips the way a seller actually gets there: from the shipping orders list, long-pressing the order and choosing print from the selection menu. The test should follow that real path, so that a break in the list, the selection or the menu shows up. It should also stop relying on fixed idle waits, so it fails only on real problems.

Right now printedLabelIsMarkedOnTheOrder builds a binding with open(AppRunner.shippedOrder(...)). It checks the receiver name, fills in sender and phone, clicks print after a fixed AppRunner.idle(200), waits a fixed AppRunner.idle(1500), and then asserts printedOnServer("label-1"). The gap is the entry point. The label screen gets its transactions from a hand-built intent, so nothing tests how the shipping list passes the selected order to MultipleShippingLabelActivity.

I'll keep the seeding through AppRunner.shippedOrder and then go through the shipped tab. ShippingTrackingTest gains shared helpers: shippedTabListing opens the list by deep link with the Choreographer paused, because the shimmer placeholder would otherwise keep the looper busy. rowOf finds the laid-out row, and frames moves the paused clock. I'll reuse those helpers here rather than writing a second copy. A long click on the row selects it. The fragment's actionMenu field holds the selection menu, and performIdentifierAction with R.id.action_sort_and_print starts the label activity, which I launch with AppRunner.awaitStarted and AppRunner.launch.

Because the Choreographer stays paused, the old AppRunner.idle calls no longer move things along, so I switch every wait to frames. The label activity may set its binding field a little late, so I poll it for up to 40 rounds of 50 ms. After print, I poll printedOnServer for the same bound instead of sleeping a fixed time. The final assertEquals(true, ...) still reports a clear failure if the flag never flips. Edge cases: the fields actionMenu, binding and pagerAdapter are read through AppRunner.field. If they get renamed, the test fails with a null rather than a clear message. The receiver still has to read "Budi", which shows that the selected order really reached the label screen.